When a signed-in user scrolls to load more member enterprises, the request carries only the page number and drops their login identity. Later pages can therefore differ from the first page, which probably does send it. Load-more requests should identify a signed-in user the same way, and still work for anonymous visitors.

Right now `onLoadMore` builds a fresh local map with just `pageNumber` from `currentPage` and posts it to `Const.URL_MEMBERENTERPRISE`. Its comment even says no `loginGuid` is sent because the map is local. That explains the gap. A signed-in user's later pages go out as anonymous. Any per-user data the server attaches is probably missing after the first page. I still need to check how the initial load builds its params so I can match the key name and value.

My fix is to fetch the user through `getUserInfo()` and add `loginGuid` from `getPkid()` only when the user isn't null, so logged-out visitors keep sending just the page number. I could hoist the map into a shared field or helper instead, but that is a bigger change than this bug calls for. I'll also rewrite the comment so it matches the new behavior. A test should check that a logged-in load-more request includes `loginGuid` with the pkid, and that a logged-out request leaves the key out.